The truck icon view holds its paints, font, colours and icon sizes in fields that are built with the standard Kotlin lazy helper. Those fields are declared with an unclear type from the Instabug library package rather than the type the helper actually returns. Anyone reading or changing the view cannot tell what these fields are or how to read them, and the view is tied to a bug-reporting library it has no real use for. The fields should be declared as standard Kotlin lazy values, the same way the rest of the app is being brought into line.

In the truck icon view, every deferred value is built with LazyKt.lazy. That includes the three label paints (filledTextPaint, invertedFilledPaint, strokedTextPaint), the font, the two primary font colours, the three icon widths and the icon height. LazyKt.lazy returns a kotlin.Lazy, yet each field is declared as ur1, imported from com.instabug.library. I can't tell from the name what ur1 is meant to be. What it holds is plainly a Kotlin lazy, so the declared type is misleading and pulls in an unneeded import from the Instabug package.

The fix is to declare each of these fields as kotlin.Lazy and swap the import. I want the standard type, not a local wrapper or a typed alias. The initialisers already produce kotlin.Lazy, so nothing about construction changes. I am leaving the generic parameter off to match how the fields are declared now. Adding Lazy<Paint> or Lazy<Integer> would be tidier, but it would mean checking what each loader class returns, and that is a separate cleanup. The same move is happening across the app. CalendarDayTextView, OrderDetailsActivity and AddUserActivity switch ur1 to kotlin.Lazy. The injected fields that used tr1 become dagger.Lazy, which shows tr1 was standing in for the Dagger type, not the Kotlin one. I need to keep the two apart: these view fields come from LazyKt.lazy, so they must be kotlin.Lazy and not dagger.Lazy.

Behaviour should not move. The paint lambdas still call getFont(), getFontPrimaryDark() and getFontPrimaryLight() when they first run. So the font and colour lazies are still forced the first time a paint is needed. That is why it is fine that those fields are declared after the paints: no paint lambda runs during field initialisation. The stroked paint must still share typeface and size with the filled paint so the halo lines up. This change doesn't touch that, since the lambda bodies stay as they are.

The getters in this file that read these fields probably call getValue() and cast the result. I still need to check that they compile against kotlin.Lazy's getValue() and that nothing else casts the field itself to ur1. I should also search the project for any other use of ur1 or tr1 as a field type, for example in other custom views. The remaining files changing alongside this one probably cover that, but a grep is cheap.

A test should pin down that the view draws its label the same way in the ticketed, delivering and delivered states. It should check that each paint is built once and reused across draws, since that is the point of the lazy fields. It should also confirm that first access to a paint yields the expected typeface and colour. A simple check that the view inflates and measures with the same icon widths and height would catch any accidental change in which loader feeds which field.